The location map fragment can't tell the screen hosting it to move the map to the device's current location. Whether it sits inside a parent fragment or directly in an activity, it should be able to ask that host's search presenter to update the location, without keeping the host alive.

Today LocationMapFragment only knows its binding, its compact-mode argument and the map once the maps library hands it over. It has no notion of who is hosting it, so there is no path from the map back to whatever search logic recenters it on the device. I plan to have the fragment define a small host contract: an interface exposing an optional search presenter, and that presenter offering updateLocation.

The host is resolved in onAttach. A parent fragment takes priority over the activity context, because the map can be nested in another fragment. It falls back to the context when there is no parent or the parent doesn't implement the contract. If neither does, the reference is simply null.

I keep the host in a WeakReference and not a strong field so the fragment doesn't extend the host's lifetime. The searchPresenter itself is nullable, so callers must handle both a cleared reference and a missing presenter. Hosts probably need to implement the interface elsewhere.

A test should attach the fragment under a parent implementing Host, then under an activity only, and check which host is picked. It should also check that a non-Host setup leaves the reference null.